The request event factory methods have generic names that hide which API they call. The worst is `logoutEvent()`, which actually fetches user info after login. Give every factory method a name that matches its request, so callers like the registration flow read correctly and don't mislead maintainers.

In `RegisterPresenter`, once registration succeeds the presenter logs in with `pendingEmail` and `pendingPassword` and then sends `refreshEvent()`, which builds request 201, the shop-info call. On login success (102) it logs "Now firing Get_user_info API" but sends `logoutEvent()`, which builds request 103, apparently the user-info request. So the behaviour is probably right and only the names lie. I won't change codes or ordering. I'll rename the factory methods to match the request they build: `getUserInfoEvent`, `shopInfoEvent`, and `productReviewsEvent`, `productRatingEvent`, `categoryProductsEvent`, `sortedProductsEvent`, `searchEvent` for the paged and path ones.

Because the factory methods are public statics, every caller breaks on rename. That includes the login handler, splash, product and category presenters, and the test helpers. I'll update them all together and grep for leftovers. The tests should still show that 103 returns the logged-in user, that it fails with "Token invalid" after logout, and that 201 reports a network error offline.